Two problems with /sl. First, every use of the command also sends the player the plugin.yml usage line, even when the subcommand worked. The console gets the same usage text when it runs /sl help. Second, a fresh server has no course or lobby stored yet. Before an admin has run the create or setlobby commands, stepping on a finish plate or a fall block, or running a join, lobby or leave command, hits an unset location. Those actions should do nothing until the point exists, and /sl should stop printing usage after it handles a command.

Right now onCommand ends with return false, and nothing returns earlier on the success paths. To Bukkit, false means the command was misused, so it sends the usage string from plugin.yml after every /sl. That includes the credit line from plain /sl, the help text, and every join or lobby teleport. The comment above that return already says this happens. The console gets the same treatment: /sl help from the console ends up printing only the usage. A successful command should not show usage, so the method should return true.

The second problem is in how locations are read. Each teleport builds its World from getWorld(getConfig().getString("N.SpeedLeap")) or from the "lobby.SpeedLeap" key, then reads x, y and z with getDouble. A comment on the iron plate branch says the coordinates fall back to 0 before /sl setlobby has run. That only covers the doubles. The world name comes back null from getString, and passing null to getWorld probably throws rather than returning something usable. The same pattern appears in many places. There are the iron and gold pressure plates in the interact handler. There are the iron, redstone, gold, diamond and emerald blocks checked under the player's feet in onMove, which map to courses 1 through 5. And there are the join-1 through join-5, lobby and leave subcommands. All of them need the same protection.

I could seed defaults in the config, or send a "not set yet" message. A default world and point would quietly send players somewhere nobody chose, which is worse than doing nothing. A message in onMove would fire on every step while a player stands on a marker block, which is noise. The simplest consistent rule is to add a condition to each existing if, requiring the matching ".SpeedLeap" key to be non-null. The branch is then skipped until create-N or setlobby has stored that point. It also keeps each check next to the key that branch actually reads. The plate comment should say that the check skips the plate until setlobby runs, instead of talking about 0 coordinates.

Some edge cases need care. The two plate branches both read the lobby key, and so do lobby and leave. The five block branches and five join branches each read their own numbered key, so I must pair each material and each join-N with the right number. If a guard fails on a join, the command now falls through and returns true without a reply. That is a quieter result than before, but no worse than the usage spam. The setlobby and create-N branches write the keys, so they need no guard.

The return value is the only thing that affects output for commands that already work. The teleports and messages stay as they are inside each branch. Returning true for the console path means /sl help from the console now prints nothing at all, since the usage line was the only thing it got.

The test's USAGE constant has to go. The expectations for /sl and /sl help as Steve should no longer end with "to Steve:" plus the usage string, and the console run of /sl help should produce an empty result. The test name should say the console gets nothing. Ideally another test triggers a plate, a block or a join-N on an empty config and checks that nothing is thrown and nobody is moved. Once the key is set, the same action should still teleport.